The guild and agency screens, including the My Agency loader, still build their API services through the old `RetrofitUtils` helper. Every call site should move to the project's shared `ApiProvider`, so that service creation goes through one entry point and the old helper can eventually be retired.

Right now `loadAgencyData` calls `RetrofitUtils.createService(GuildApi::class.java)` and reads the guild id from `infoLazy.value as String`. It then casts the result of `getGuildInfo` to `ResponseEntity<GuildInfo>`. Any exception becomes null, and null is handled like a failed response. That logic should stay exactly as it is. The only thing that changes is which helper creates the service, because the same switch is being made across the guild code. That includes the leave-agency call, the income, apply and confirm loaders, the view models, `NewGaldaVexManager` and the Java `DelegateInitializer`.

I'm doing a plain one-to-one swap of the import and the call. I'm not wrapping it in a new local abstraction, since `ApiProvider.createService` probably takes the same `Class` argument. I still need to check that it returns a comparable service instance and that the fallback to null still covers any exceptions it throws. A test should confirm two things: a successful response still reaches the success callback, and a thrown error still shows the error state.